On the in-city map, a bus that reaches the last station has its marker removed, but a later position report for that bus at the terminus can put the marker back. Buses at the terminus should stay off the map. Clearing the map should also not crash when no bus markers exist yet.

When a position report arrives for a bus with no marker yet, the final else branch in IncityMapActivity always builds a new marker. So once the marker is cleared at the terminus, the next report at the terminus recreates it, and the bus reappears. I will narrow that branch so it only adds a marker when carInfo.getZdid() differs from the last station's getStationOrder(). Updates to existing markers stay as they are. The same rule probably belongs in SSGJHTTPActivity, GJLineHTTPActivity and IncityLineActivity, so the list views and the map agree. The lookup assumes stations is non-empty. IncityLineActivity guards against a null list here, and whether this screen needs the same guard still needs a look.

Separately, the cleanup code walks this.busMarkers and clears it without a null check. It probably runs before any bus has been drawn, so I will wrap both the loop and the clear in a null guard. Station markers and route points are still cleared as before.

A test should move a bus to the terminus and check that its marker is gone. It should then keep checking for a while to confirm the marker does not come back.